The chat view model's disconnect path duplicates its "mark as disconnected and signal retry" logic in two places: the callback after SendbirdChat.disconnect and the branch for an already-closed connection. These copies could drift apart. I want one definition so both paths always behave the same.

Right now the disconnect method removes the channel and connection handlers, then checks SendbirdChat.connectionState. If it is not CLOSED, it calls disconnect, and inside the callback it logs, sets connected to false and posts ChatAction.ChatActionRetry to connectionState. Otherwise it does those same two steps at once. Then it clears the chat history for channelUrl. The duplicated pair is small, but any later change, such as posting a different action or resetting more state, would have to be made in both branches. Missing one would leave the two paths inconsistent.

I'll move the pair into one private helper and call it from both branches. The "Disconnected" log stays only in the callback. The timing stays the same. In the pending case, connected is still reset only when the callback fires. In the closed case it is reset before the history is cleared. I'll update the comment to describe both cases. A test should check that both paths leave connected false and post ChatActionRetry exactly once.